Three problems in the photo location editor. When saving a new location to a photo's EXIF fails, for example because the file was deleted, the app still moves the photo to the new spot in memory. It then toasts "new location successfully saved" and leaves edit mode, so the user is told something false. The user should get a failure message, the photo should keep its old position, and edit mode should stay open for another try. Pressing back after storage permission was refused should leave the app, not crash. The photo list is also touched from several threads without any protection.

Right now `writeLocation` sets the EXIF GPS attributes, then updates `this.location` latitude and longitude, and only then calls `saveAttributes()`. If that throws, the exception is printed and the method returns normally. The comment even says the in-memory location is updated regardless. The click listener can't tell that anything went wrong. It calls `adapter.updateSelectedPhoto()`, shows the success toast and, judging by the existing test, hides the update button. If the file has been removed, the map and list now show a location that isn't on disk.

I'll make `writeLocation` return a boolean. It returns false from the catch block, and it updates `location` only after the save succeeds, so the in-memory state always matches the file. The caller checks the result. On failure it shows "new location could not be saved" and returns early, before `updateSelectedPhoto` and before any mode change. I could have let the exception propagate, but that would push try/catch into the listener, and EXIF failures aren't interesting enough to declare as thrown. A plain boolean is enough. The GPS attributes stay set on the ExifInterface object even when the save fails. A retry overwrites them anyway, so that's harmless.

In `onKeyDown`, browse mode dereferences `fileBrowser.currentPath`. When permission is refused, `fileBrowser` stays null, so back throws. Wrapping the code in try may hide that, but it is still wrong. Treating null the same as the `/sdcard/` root lets back fall through to `super.onKeyDown` and finish the activity. Separately, `photos` is filled by the scan thread while the UI and thumbnail threads read it. Wrapping it in `Collections.synchronizedList` makes single calls safe. Iteration still needs external locking, and I should check the loops over it.

Tests should cover both cases. After denying permission, pressing back should make `isFinishing()` true. After a successful save, deleting the photo file and then editing and pressing Save should show the failure toast, keep the first photo's latitude at its old value of -45, and leave the update button visible.